When the stress test stops because the load watcher aborts it, the report sometimes names "max-step" as the limit. This happens even though a tick limit was hit. The reported limit should stay "tick" when the abort came from the load watcher. Otherwise users are told the run simply ran out of steps.

The result assembly in StressTest works out a limit string. If the memory estimate is lower than the tick-based one and the limit is not "max-step", the limit becomes "memory". After that comes a sanity rule: if firstOverloaded is null and the limit is "tick", it is rewritten to "max-step", on the theory that no step crossed the tick criteria. That theory does not hold when the load watcher aborts the run. The watcher can stop the test for a tick reason before any step is marked overloaded, and abortReason then carries why. In that case the downgrade to "max-step" hides the real cause.

I am keeping the correction and narrowing it. It now applies only when abortReason is also null. I am not dropping the rule entirely, because a "tick" label with neither an overloaded step nor an abort reason is still wrong. The comment should say this. The memory override comes first and is unchanged. I still need to check how abortReason is set, to confirm it is non-null only for watcher stops. A test should stop a run through the watcher with no overloaded step and assert the limit is "tick". A second test should confirm that a run with no overloaded step and no abort reason still reports "max-step".